In the adapter's station-list case, the local that holds the cast `StationsViewHolder` is called `stationsHeadingViewHolder`. That name suggests the heading row, which has its own matching toggle. Anyone reading the bind code, especially the click listener and the layout-manager setup, can easily think they are editing the heading row instead of the station list. The local should be renamed to match the holder type it actually holds, so the two rows cannot be confused. Nothing visible should change: count text, switch icon, cover background, grid/list layout and scroll restore all stay as they are.

In the STATIONS_LIST branch of the bind method, the code checks that the holder is a StationsViewHolder and casts it into a final local. That local then does everything. It sets tvCount from R.string.home_station_count and the station count. It picks the up or down drawable for ivSwitch from isGrid. When R.bool.portrait_only is false, it puts the cover drawable on coverlyaout. It attaches a click listener to llStationSwitch. It configures mRecyclerView with a fixed size, a grid or linear layout manager, a new StationsAdapter, and a scroll to the saved index from listPosition.

The problem is only the local's name, stationsHeadingViewHolder. The type is StationsViewHolder, and nothing this branch touches is a heading. The comment above the click listener even says this toggle is "the same toggle as the heading row". So a separate heading row with its own holder probably exists, possibly with a class whose name is close to this local. When someone searches for where the heading row's ivSwitch is updated, they land here and may change the wrong branch. Naming the local stationsViewHolder, after its type, removes that trap.

I could go further. I could drop the local and cast inline at each use, or pull the whole branch into a helper that takes a StationsViewHolder. Inline casts would be noisier and would not work inside the anonymous listener without an effectively final reference. A helper method would be a larger restructuring that reviewers would need to check for behavior changes. A plain rename keeps the change mechanical and easy to verify, so I am doing only that. I am not touching the comments, the shared adapter field, or the layout logic.

The rename has to reach every use, including the one captured inside the anonymous OnClickListener. That listener flips ivSwitch before toggling isGrid, then calls notifyDataSetChanged and myListener.onGridSwitch. If I miss a use there, compilation fails instead of behavior changing quietly, which is reassuring. The local must stay final so the listener can still capture it. The variable is scoped to this case block, so other cases and other files cannot reference it. I should still check that no other local in the enclosing method is already called stationsViewHolder, so there is no redeclaration clash.

After the rename, the branch does exactly what it did before. It uses the same calls with the same arguments, the same 2-versus-4 span count chosen by R.bool.portrait_only, and the same index >= 0 guard before scrollToPosition, with listPosition defaulting to 0. Nothing outside this block needs to change.

A test cannot observe a local's name, so the point of any test here is to pin the existing behavior and show the rename is neutral. Binding a STATIONS_LIST position should set tvCount to the formatted station count and pick ivSwitch's drawable from isGrid. The inner RecyclerView should get a GridLayoutManager with the expected span count in grid mode and a horizontal LinearLayoutManager otherwise. Clicking llStationSwitch should show the opposite icon, flip isGrid, and call onGridSwitch on the listener. Those same assertions should pass unchanged after the rename.